The string-decoding routines in ReportingCallable and WebViewHook keep their working state and lock in a helper class called DecodeState2. The name says nothing about what the class holds or does, and the "2" hints at a sibling that does not help explain it. Anyone reading these decoders has to open the helper to see what it is for. I want the shared state holder to have a descriptive name that says what it is, and every decoder that uses it updated to match. Decoded output and the locking behaviour must stay exactly the same.

Today decodeString in ReportingCallable and decodeName in WebViewHook both take DecodeState2.lock and then work through static fields on that class. decodeString uses pointer, mask, current, previous and index. decodeName uses position, key, current, previous and index. Each routine seeds current from its own offset plus an argument. It then walks its table backwards from the pointer or position. Each step adds the table entry plus s, XORed with the mask or key, to previous, and appends the result until index reaches the length. The logic is fine. The only problem is the holder's name, which is unclear.

Renaming the holder to DeltaDecodeState describes what it holds: state for a decoder that builds each character as a delta from the previous one. One alternative is to move the state into locals inside each method, which would remove the shared statics and the lock entirely. I am not doing that here because it changes behaviour and the scope of the change. A pure rename keeps every read, write and synchronized block identical, so the output cannot drift. The new class keeps a single static lock object and all of the fields both callers use, so each call site maps across one for one.

The main edge case is the lock. The shared statics are only consistent because every decoder synchronizes on the same object. If any caller kept using the old class's lock while others moved to the new one, two decoders could interleave writes to current, previous and index. So every user of DecodeState2 has to switch together. These two files are the ones I am editing, but I still need to search the project for any other references. After that I can decide whether the old class can be deleted or whether something else still depends on it. The class stays package-private in the bridge package, so probably nothing outside that package refers to it.

A test should check that decodeString and decodeName return the same strings for the same arguments before and after the rename, for both the byte-table and short-table branches. A concurrency test that decodes from both classes in parallel threads should also always produce the expected strings. That confirms both decoders still share one lock.